In AdRequestHolder, the method that inserts a key into the index-aligned key/value lists, keeping entries sorted by primary then secondary value, is named just `a`. Callers and readers cannot tell what it does without reading its body. It should have a descriptive name, and the class documentation that refers to it should match.

Right now `a(String key, double primary, double secondary)` walks `first` from index 0, reading each primary value from `third`, to find where the new entry belongs so order stays by primary, then secondary. The class comment says the three lists serve "a()", which tells a reader nothing. I'm renaming the method to insertSorted and updating that comment to match. The signature, parameters and loop body stay as they are. The class implements several interfaces with short names, so I need to check that `a` with this signature doesn't implement or override an interface method. If it does, renaming it would break the contract, and I'd have to leave it alone or add a forwarding method.

Every call site of `a(String, double, double)` on AdRequestHolder has to be found and updated. Overloads named `a` elsewhere must not be touched by mistake. Other classes are getting similar descriptive renames, so this fits that pattern. Behaviour doesn't change, so existing tests only need the call renamed. A useful test inserts keys with equal primaries and different secondaries, and checks that the three lists stay aligned and in order.